The account request factories, including `ManageServiceRequest.make`, hand back a list of the auth message plus the request instead of the request itself. Callers lose the typed request and its auth type, and can't inspect it before sending. `make` should return the typed request, with the server list built separately when sending.

Right now `ManageServiceRequest.make` sets `messageId` and `accountId` directly on the new instance. It fills in the eid, iccids and service, and then returns `withAuth(auth, request)`. That call rejects a null accountId and returns a list with the auth first, when there is one, and then the request. The `authType` parameter is accepted and then thrown away. As a result, the caller gets only an untyped list and cannot read the request's fields or its auth type.

I'm changing `AccountRequest` so each request keeps its auth type and auth message. Both fields are transient, so they probably stay out of the serialized body. The shared `init` takes over the null-accountId check and the field assignment. `toRequestList()` builds the body the server expects. The sibling factories are changed the same way. Every caller that sent the old list directly probably now needs to call `toRequestList()` itself, and those call sites still need a look. Tests should pin down three things: the list order with and without auth, the null-accountId exception, and that `getAuthType` returns the value passed in.